The appointment detail model and its sibling response models mark every field with two local annotations whose names are unclear. Anyone reading these classes cannot tell what the markers do, or whether the JSON library actually honours them. That leaves the mapping between server keys and fields hard to trust or maintain. The goal is for each field to carry the JSON library's own standard annotations for inclusion and key name, using the same key strings as today. Parsing then depends on well-known, documented behaviour, and the models read plainly to anyone who knows the library.

Right now every field in ApptDetail carries two annotations imported from the dl package. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string, for example c_2("order") on order and c_2("bookingId") on bookingId. Two of the sibling models use the same pair in slightly different forms. RootMsgResponse uses the bare string form. OrgInfoResponse writes c_2(value = "address"). OrderDetail uses another pair, FieldFlag and FieldKey, written inline on one line with the field. The shape is clearly "this field takes part in serialization, under this key", but the names give no hint of that, and it is unclear whether anything ties them to Gson.

That uncertainty is the real problem. Gson only looks for its own annotation types. If these local types are not Gson's types, a Gson instance built with excludeFieldsWithoutExposeAnnotation probably skips every field. Without that setting, it probably falls back to the Java field names and ignores the declared keys. Most keys match their field names, so the difference could go unnoticed for a long time. I want the intent stated directly in the models: Expose for inclusion and SerializedName for the key. Then the behaviour is whatever Gson documents.

I'll do a one-for-one swap and keep every key string exactly as it is today. I could drop the annotations and lean on field names matching keys, but that loses the explicit inclusion marker. It also breaks wherever a key differs from its field name, and byUserSig is one such case. I could also keep the dl types and add documentation, but that still leaves parsing resting on types Gson probably does not recognise. Swapping the imports and annotations leaves every field declaration, type and getter untouched.

Some edge cases need care. The key on byUserSig is "byUserSig " with a trailing space. I will copy it byte for byte, because changing it here would silently change which key is read. Whether the server really sends that key is a separate question that still needs a look. isExisted is a Boolean keyed "isExisted", and its key stays explicit. toPhones and toHotlines are declared as List<? extends ObjectIDName>, and Gson probably resolves the wildcard to ObjectIDName when parsing. The Date fields will parse under whatever date format the shared Gson instance is configured with, which this swap does not touch. In the document URL lists, null and empty stay distinct, as the class comments describe.

The same swap has to land in OrderDetail, RootMsgResponse, OrgInfoResponse and the other models that import from dl. Where a model uses the value = form, the SerializedName value attribute is equivalent. The Gson dependency must be on the module's classpath. After the swap, any remaining importers of the dl types need to be found before those types can be retired. Shrinker keep rules for annotated fields probably deserve a check too, so release builds keep the field names Gson reflects on.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and parse a sample ApptDetail JSON. It should assert that fields such as order, bookingId, paymentInfo, toPhones and the vital readings are populated. It should also confirm that "byUserSig " with the trailing space fills byUserSig, and that an absent list stays null while an empty array gives an empty list. A serialization round trip should emit the same keys. A similar small check per sibling model would catch a missed annotation.